The date picker for scheduling a door-to-door visit does not open on the right dates. It does not offer today. It starts a month out and runs to two months out, and the months are off by one because Calendar months are zero-based. Users should be able to pick any date from today through one month ahead. The next-followup date picker has the same fault and needs the same fix.

Right now the presenter moves the Calendar `c` forward one month before it calls `setDateRangeStart`. It then moves forward another month before it calls `setDateRangeEnd`. Both calls get the raw `Calendar.MONTH` value. The old comment says this zero-based value is passed as-is. The picker probably expects one-based months, since the start and end pass `c.get(Calendar.YEAR)`, a month and `c.get(Calendar.DATE)` as plain year/month/day numbers. So the range lands a month earlier than intended, and it begins a month after today instead of today. The bug has two sources: the extra `add` before the start, and the missing month conversion.

My plan is to set the range start from `c` before any `add` is made, using `MONTH + 1`. Then I advance `c` by one month and set the end, again with `+ 1`. I keep the Calendar arithmetic rather than building the dates by hand, because `Calendar.add` already handles the year rollover from December and clamps the end of the month, for example Jan 31 to Feb 28/29. `NextFollowupPresenter` builds its picker the same way and needs the identical change. A test should check a start of today with a one-based month and an end one month later, including across December. The code in `onDateTimePicked`, which turns the picked month strings back into dates, probably still needs a look so it stays consistent with one-based months.